The category and spec-template management tests in MenuManagementTest are flaky. The screen's initial load can return its empty result after the test has already added an item, and that late answer wipes the list, so assertions fail at random. The tests should pass reliably.

Both tests open the screen with Screens.openFromLauncher and act on it at once. In categoriesAreAddedRenamedAndDeleted the test clicks the add button on the content layer. In aSpecTemplateNeedsAnOptionAndIsListedWithIt it calls showTemplateForm(null). Each screen probably starts an asynchronous load on open. If that first, empty response arrives after the reload that follows the add or save, it redraws the empty state over the new item. The later assertions then fail depending on timing.

I make each test wait until the first load has visibly finished before it does anything. For that I use Stubs.waitFor on the empty-state text: "暂无分类，点击右下角添加" in llCategoryContainer, and "暂无规格模板，点击右下角添加" in contentLayout. This keys the wait on observable UI rather than a sleep, and the activities stay unchanged. A short comment explains why the wait is there. The rest of each test stays the same. These texts must still match what the activities render, which I should confirm.